In RHBase, the Javadoc explaining that a parameter is added only when it is non-null and non-empty sits above withoutToken instead of above addMap. Readers and IDE tooltips therefore get misleading documentation. The comment should describe the method it belongs to.

Right now two doc comments are stacked directly above withoutToken. The first says a parameter is added only when non-null and non-empty, so blank values stay out of the request. The second says it returns a copy of the request parameters for logging, without the token. Only the comment nearest a declaration counts as its Javadoc, so the first block is an orphan. It describes addMap, which checks TextUtils.isEmpty(param) before calling maps.put, and addMap has no documentation of its own. The fix is to move that block down so it sits right above addMap.

I considered merging or rewording the two comments, but the text about skipping blank values is already accurate for addMap. Relocating it unchanged is the smallest correct change. Behaviour doesn't change at all, so nothing else needs editing and there is no runtime behaviour to test. A Javadoc build is the only useful check that each method picks up the intended comment.